In the owner's "Mes biens" list, each listing has only a "Retirer" action. The owner cannot reach the listing's own management page with its form, photos, documents, stays and applications. Each row should offer a way to open that page so the owner can manage the listing from the list.

Right now MesBiensContenu renders each bien as a row. The row holds the title, then a muted line with the type label, price and currency, then a single TextButton that calls surSupprimer. The owner's detail screen, DossierBienScreen, takes a bienId, and the short-stay settings and received applications are being reached from it. So the list is the natural way in, and nothing links the two today. I add a "Gérer" TextButton next to "Retirer" that pushes DossierBienScreen(bien.id) on the Voyager navigator.

I read the navigator with LocalNavigator.currentOrThrow inside the row's composable. That matches how the sibling screens get it. I don't add a callback parameter to MesBiensContenu, because every caller would then have to change. The catch is that the composable will throw if it is ever hosted outside a Navigator, for example in a preview, so that is worth checking. A test should check that tapping "Gérer" pushes DossierBienScreen with that row's bien.id, and that "Retirer" still calls surSupprimer.